When the activity hosting the bottom news tab is recreated (for example after a rotation or process restore), the tab ends up with two pages stacked in its container. The tab should keep showing exactly one page after recreation, with no duplicate page drawn on top.

Right now gotoNext in TMNewsBottomFragment always builds a fresh TMNewsNoLazyPageFragment and adds it to R.id.frameLayout_bottom. The method's own comment says repeated calls stack pages. When the activity is recreated, the child fragment manager restores the earlier page into that container. This fragment then runs gotoNext again and adds a second page. The same happens when only this fragment's view is rebuilt while the child survives. TMNewsBottom2Fragment has the same add call and needs the same fix.

I could switch to replace, but that throws away the restored page and its state only to recreate an identical one. So I will keep add and guard it with findFragmentById on the container, adding a page only when the container is empty. A test should recreate the activity for both bottom fragments and assert that the child manager still holds exactly one fragment with the container's id.